When a download or copy is handed a missing input stream, as can probably happen when a server answers with an error such as a 404, the cache and file write helpers fail with an exception instead of simply reporting failure. Callers need a plain false so they can report the download as failed.

Today writeStream goes straight into opening an output on the cache entry and copying from the stream, and writeStreamToFile creates the parent directory and copies. Neither checks its input, so a null stream only fails once copying starts, probably as a NullPointerException. For writeStream, a null cache would fail the same way. Callers like the downloader probably pass whatever the HTTP response gave them, and for a 404 that stream may well be null. I return false at the top of both methods. That way no cache entry is opened and no parent directory is created for a write that cannot happen. Catching the exception further down would leave half-made state behind, and it would also hide real copy errors.

I also note in the javadoc of writeStream that a missing stream yields false. The caller's mapping of false to onFailure still needs a look. A test should download one existing file and one that returns 404 through a local server. It should check that the existing file's bytes match and that the 404 reports failure rather than crashing.